The half-bitmap Glide transformation is written against opaque names: it extends e5.e_2, overrides methods named a and b, takes a y4.d_2 pool, and reads its charset from v4.f_2.m0. It is hard to tell which Glide hooks it implements. It should read as an ordinary Glide BitmapTransformation with the real method and type names, so it can be maintained like the other transformations, and its cache key and output must stay exactly the same.

Today HalfBitmapTransformation subclasses e5.e_2. Its a(MessageDigest) feeds a fixed id string, encoded with v4.f_2.m0, into the digest. Its b(y4.d_2, Bitmap, int, int) takes a bitmap of the source's own size from the pool with e(width, height, ARGB_8888) and draws the right half of the source into it. The names are unclear, but they line up with Glide's BitmapTransformation, Key.CHARSET, BitmapPool and its get method. I'm rewriting the class against those real types. The other transformations and ToonNetSignature are getting the same treatment, so this file should match them and not keep a local alias. The behaviour must not change. The id string stays word for word, because the comment says it is the whole cache key and any change invalidates cached results. outWidth and outHeight are still ignored, and the odd-width rounding (start 50, destination 50.5 for width 101) is left as it is.

The main risk is renaming an override and silently losing it. With @Override kept on updateDiskCacheKey and transform, the compiler will catch a wrong signature. Whether this class defines equals and hashCode still needs a look. ShapeCropTransformation compared against e5.h_2, so any similar stale instanceof here should also become a self-type check. A test should pin down that the digest bytes equal the id string in Key.CHARSET, and that a 100-wide and a 101-wide input give a result of the source size holding the right half.